On the buy/checkout screen, pressing the plus or minus quantity button after applying a coupon or choosing to use points throws away the discounted total. The shown price falls back to unit price times quantity, as if no coupon or points were applied. The total should stay correct with the coupon and points still counted. The locally computed total can also come out with binary floating-point noise in its digits. Users must see a price that matches what they will actually be charged.

Right now both the d_minus branch (only when num > 1) and the d_add branch change num, update shopCount, and then set amount to String.valueOf(unitPrice * num) and show it in tpriceTv. The same formula is also used in the earlier setup code. So any discount the server returned after UseCouponOrScore is silently overwritten the moment the quantity changes. Whether a coupon or points apply is already tracked in coupon_id (non-empty when a coupon is chosen) and use_score ("1" when points are used). When either is set, the quantity buttons should call UseCouponOrScore(use_score) again. That lets the server recompute the total for the new quantity. Only when neither is set should the total be computed locally.

I could try to apply the discount on the client, but the server owns the coupon rules, the points value and probably the freight rules. Reusing the existing request keeps a single source of truth.

For the local path, double multiplication passed through String.valueOf can print values like 0.30000000000000004. Building the total with BigDecimal.valueOf on both unitPrice and num, multiplying, and then calling toPlainString avoids that noise and never falls into scientific notation. The initial total computation should use the same expression so all three places agree. The comment there should no longer claim String.valueOf formatting. I should still check whether its example outputs hold under the new formatting.

Minus keeps its num > 1 guard. A test should apply a coupon with points, press d_add, and wait for the server-computed figure to appear in buy_total_money. That check fails today because the local recompute overwrites the total.